Uploading an MBTiles map from the device loads the entire file into memory before sending it. MBTiles files are often large, so this can exhaust memory and crash the app, or at least stall it. The upload should send the file's contents without holding the whole file in memory at once. The file name and content type should be handled as they are today.

Right now SuspendAction, on Dispatchers.IO, looks up the display name and then calls readBytes on the content resolver's input stream. The resulting byte array goes to RequestBody.create and is wrapped in a multipart part for uploadController.upload. The whole map therefore sits in the heap, which fails for big MBTiles files. Instead, I'll keep only the name and the size in the IO block. I'll get the size from openAssetFileDescriptor's length, and fall back to -1 when the descriptor is null. I'll then supply a custom RequestBody whose writeTo opens the stream and copies it into the sink's output stream. The data is read only when OkHttp writes the request.

There are edge cases. AssetFileDescriptor.length can itself report an unknown length, and the fallback is -1. Both should mean "unknown length" to OkHttp, which then cannot precompute the multipart length. I still need to check that whatever sends the request handles that. writeTo may also be called more than once, for example on a retry. Reopening the stream each time covers that. A test should upload a file much larger than the heap budget, check that the received bytes match the source, and also cover a URI with no known length.